The presenter and listener methods used by the video screens have inconsistent names. Some start with "get", some with "loadVideo", some say "setOnSubjectSelectedListener" or "setOnItemClickInterface". Callers are harder to read and to keep in step. The presenter's load calls and the click-listener setters should follow one naming scheme, with the screens' behaviour unchanged.

In VideoProjectActivity, loadCourses calls presenter.loadVideoTabs(grades) and then presenter.loadVideoCourses(103, -1, 10, grades) for the "all" tab. setupSubjectMenu registers its handler through setOnSubjectSelectedListener and reloads with loadVideoCourses for the picked tab id. Elsewhere, VideoHomePageActivity uses getLiveHomePage, getVideoPlay and setOnItemClickInterface. The naming drifts among "get", "loadVideo" and bespoke listener setters. So I am settling on one pattern: presenter data requests become load* (loadTabs, loadCourses, loadHomePage, loadVideoPlay) and click setters become setOnItemClickListener.

This is a rename only. Arguments, the order of calls and what the callbacks do stay the same. The presenter and LiveContract need the new names, and so do CourseChoiceSubjectMenu and VideoHomeAdapter. Any other callers probably need a look too, so that nothing still uses an old name. The compiler mostly guards this. A test could still check that choosing a subject calls loadCourses with that tab's id, -1, 10 and the grades. It could also check that startup still calls loadTabs and loadCourses with 103.